The time announcement code holds its unit words in variables named hours_strPM, hour_strPM, hours_strAM and hour_strAM. Only the first two are about hours. The "AM" pair actually holds the plural and singular minute words, and none of the four has anything to do with AM or PM. A comment has to warn readers about this. The names make the speech-building logic hard to follow and easy to break when someone edits it. I'd like these values to carry names that say what they hold, so the code reads correctly without that warning. What gets spoken must not change.

Right now the announcement code declares four strings alongside strPM and strAM. Two branches fill them. When a locale is set, they come from LocalizedMessages.getHours, getHour, getMins and getMin. Otherwise they come from R.string.m_hours, m_hour, m_mins and m_min. The speech text is then built from them. For hours equal to 0 or 1 it uses hour_strPM, otherwise hours_strPM. It appends the minute count with hour_strAM when minutes is 1, or hours_strAM for any other nonzero value.

The problem is purely about naming. The "_strPM"/"_strAM" suffixes suggest a split by half of the day. The real split is hours versus minutes, and then plural versus singular. The existing comment even says these variables "actually hold" the minute words. A comment that exists only to apologise for a name is a sign the name is wrong. I can only guess how the names arose, and it doesn't matter.

I'll rename them to hoursWord, hourWord, minutesWord and minuteWord. I could leave the names and make the comment better, or fold the words into a small holder object or a map. Renaming local variables is the smallest change that removes the confusion. It also keeps the structure and the null initialisation as they are. A holder type would add a new abstraction for four locals used in one method. The "Word" suffix matches what these are: unit words spoken after a number. It also avoids any hint of AM/PM. Once the names speak for themselves, the sentence in the comment about hours_strAM and hour_strAM can go. The opening line about all words coming from the localized tables stays.

Nothing about behaviour should move. Each new name must be assigned exactly where its old name was, in both the locale branch and the default branch. Each use in the speech building must keep the same mapping: the old hour pair becomes the hour words and the old AM pair becomes the minute words. Several lines use each variable, so one slip would swap singular and plural, or hours and minutes, and the code would still compile. I'll check each one. strPM, strAM and the format call are untouched. The variables are local, so nothing outside the method refers to them, and no other file needs updating.

A test should pin the spoken output for a handful of times, both with and without a locale. It should cover 0 and 1 hours (singular hour word), a larger hour (plural), minutes equal to 0 (no minute phrase), 1 (singular) and more than 1 (plural). For example, 14:01 should yield "14 <hours> 1 <min>" and 00:00 should yield "0 <hour>". The output should be identical before and after the rename.